When the banner query for a screen returns no rows, both the institute screen and the course details screen fail. The banner fields stay null and showBanner throws on them. A screen with no banner row should simply hide the banner, the same way a sheet cell holding the text "null" already does, so the screen still works.

Today the parse code in MainInstitute fills bannerUrl only inside the row loop. It still calls showBanner when there are no rows. showBanner starts the Glide load and then calls bannerUrl.toString(), and a null bannerUrl throws there. CourseDetails has the same shape: its fields are filled in parseCollegeDetails, and showBanner dereferences bannerImageUrl. The comments even describe the failure. The simplest fix is to add a null check to the existing "null"-string condition in each showBanner, so no row and an empty cell both go down the GONE branch. I'll leave the Glide call ahead of the check as it is, and update the comments that currently describe the throw.

To test this I need screens whose banner query finds no row. The query matches column D against the screen's class name. Empty subclasses of MainInstitute and CourseDetails should therefore get no row, probably, as long as the fake sheet has no entry for those names. The test builds each subclass with Robolectric and waits until banner_ad is GONE. This pins down that both screens hide the banner instead of crashing.